Discovery state in the main process is split across two objects. The shared DiscoveryActionManager singleton and the manager that handles messenger code 20000 and tracks activity enter/exit are different, so showing-count and discovery checks can disagree. The main process should have a single discovery manager.

Today getInstance uses double-checked locking on a volatile instance. In the main process it builds an AppDiscoveryActionManager from AppContextHolder.application, and in other processes a DefaultDiscoveryActionManager. Separately, discovery.DiscoveryActionManager extends ScanRepository, and the repository center hands out ScanRepository for 20000. That class holds the enter/exit info and the showing logic. So callers of getInstance and the messenger path probably see different state. I will point the main-process branch at discovery.DiscoveryActionManager, drop the AppDiscoveryActionManager import, and update the Javadoc. I considered keeping AppDiscoveryActionManager and forwarding to the other class, but one subclass of the abstract base is simpler.

Other code has to follow. discovery.DiscoveryActionManager must extend this base and adopt its names: setCount, setIsHeyScanFragmentShowing and counter. It also needs onNewDeviceDiscovery, routed as message 20001. The repository center should return getInstance() for 20000. A test should pin down that in the main process getInstance and the 20000 lookup return the same object. It should also check that a non-main process still gets DefaultDiscoveryActionManager.